The 考前密卷 page's answered/correct summary is only checked at the UI level with each question answered once. We need that page to show that a re-answered question counts once and uses its latest result. The unit test that checked this is going away. Test comments also still cite "issue 5" and should describe the pages directly.

Today the secrecy case in StudyListScreensTest records two answers on two different questions, one right and one wrong, and expects "已答 2 题 · 答对 1 题 · 正确率 50%". That never re-answers a question, so it cannot catch stats that double-count or keep the first result. QuestionBankTest had a separate test for this, secrecyStatsAndCurrentPracticeAreKept, which is being removed. That leaves no test that covers the rule. Rather than add a new unit test, I fold the repeat into the existing screen test, so the number on screen is what gets pinned.

I add a third updateSecrecyStats call that answers all[0] again, wrongly. The header should then read "已答 2 题 · 答对 0 题 · 正确率 0%", which proves the count stays 2 and the earlier correct answer is replaced. I leave the 套卷丙 size check and the 套卷乙 navigation as they are. The class comment changes to list the pages instead of citing issue 5.